The fragments carry small alias methods such as p0(), q0() and T() that only forward to requireActivity(), requireContext() and isAdded(). Callers like FeatureClickListener use these unclear names. Callers should use the standard Fragment API directly so the code reads plainly and the redundant aliases can go.

p0() on EffectsFragment is just a forwarder to requireActivity(), and the same kind of alias exists on several fragments: PlayerFragment, PremFragment, PremiumFragment, SettingsFragment and EffectsFragment. I'm deleting those aliases from EffectsFragment, so every caller has to switch first. Here that means the two ml.d calls and the call to InterstitialChecker.showInterstitial now take requireActivity() directly. The behaviour is the same. requireActivity() still throws if the fragment is detached, which is exactly what p0() did.

I could have kept the aliases and only renamed them, but the standard members already say what they do. Calling them directly removes one level of indirection and needs no extra imports. The rest of the sweep covers ClickDispatcher, which uses T(), p0(), q0() and v0(), and the lazy PrefHelper producers. PremFragment.T() is still used by its price callbacks, so I leave it for now. Whatever other files still call these aliases need a look, and the project must compile cleanly once they are gone.